The app has many cancellation interfaces scattered across packages, spelled both "Cancelable" and "Cancellable". Classes that should cancel one another cannot share a type without adapters. We want one cancellation contract that every task and caller uses, so cancellation works the same across the codebase.

In this uploader, SendQueue and SendTask implement `cancellation.Cancelable`. Meanwhile the notification code mixes `task.Cancelable`, `core.Cancelable`, `app.task.Cancelable` and `i5.Cancellable`. Views and fragments use yet more variants under `task`, `app.util`, `common`, `app.cancel` and others. The result is incompatible types. NotificationScheduler even imports two of them side by side. A single interface in `app.task` with `cancel()` and a default `cancelNow()` that falls back to `cancel()` lets every existing implementer compile without having to write `cancelNow`. Callers like NotificationDelivery can also call `cancelNow()` on any pending task.

For this file, I only change the import and the two supertypes. SendQueue and SendTask probably already define `cancel()`. I still need to check that their signatures match the new interface and that any `cancelNow` override still overrides something. Every other user of the old types has to switch in the same pass, or builds break. A compile of the whole project is the main check. A small test could confirm that SendQueue cancels through a Cancellable reference.